The shared HTTP client provider is hard to read and maintain: it builds its client through one-letter types and methods whose meaning is unclear, so nobody can tell at a glance which interceptors, cookie handling or timeouts are configured. Worse, its logging level compares the literal "prod" to "qa", so file logging never switches on in qa builds. I want the provider written against the HTTP library's readable API, with the same client behaviour as today, and with file logging that actually follows the build flavor.

Today the static initializer creates a builder of the opaque type `y.b`, calls `a` twice with the logging interceptor and then the status code interceptor, calls `e` with a `v` wrapping the cookie manager from `createCookieManager`, calls `d`, `f` and `g` with 2 and `TimeUnit.MINUTES`, and finally `b` to produce the client that `getClient` returns. The comment says interceptors go logging first, then status code, and I read `d`/`f`/`g` as connect, read and write timeouts. Because these names say nothing, I move to the named OkHttp classes: `OkHttpClient`, its `Builder`, `addInterceptor`, `cookieJar` with `JavaNetCookieJar`, the three timeout setters and `build`. The call order stays identical so the interceptor chain and two-minute timeouts do not shift.

The logging bug is simpler than it looks: `"prod".equals("qa")` is a constant false, so the level is always `NONE` even though the comment promises file logging for the qa flavor. Comparing `BuildConfig.FLAVOR` to "qa" instead makes the comment true. I keep the ternary as it is rather than adding a new switch, because the flavor is the only input the comment describes.

The Retrofit service factory has the same literal comparison and needs the same correction, and `getClient`'s return type changing means its callers probably need a look to match. A test should pin that a qa build sets the logging interceptor to `FILE` and other flavors to `NONE`, that the client's interceptors appear in logging-then-status order, and that connect, read and write timeouts are each two minutes with the cookie jar backed by the provider's cookie manager.